The component property that hands out header height, dialog sizing and height-change listeners is still called themeHelper, even though its type is DimensionUnits and it has nothing to do with theming. Callers should reach it under a name that says what it is, so readers stop looking for theme logic there.

Right now SecondaryWidgetPreviewScreen gets mainViewModel.themeHelper in three places. It registers itself as a height listener with addListener(this, false) and takes the removal back out in onDetach. It also reads headerHeight to build the ClockBaseItem preview. Listener callbacks elsewhere already take a DimensionUnits parameter, so the object's real type is already known by that name. Only the accessor name misleads. I'll rename the property on LauncherComponent to dimensionUnits instead of adding an alias. An alias would leave two names for one object and invite mixed use.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the other screens, DetailsActivity, ScrollbarController, SetIconPackTask, SearchScreen and probably more. Behaviour must stay identical. Each addListener has to stay paired with its removeListener in onDetach, onStop, onDestroy or onClose. A compile plus the existing preview and dialog checks should be enough to show that.